On the work-info screen, the three dropdowns for unit nature (单位性质), industry category (单位行业分类) and unit scale (单位规模) do not show the user's saved values when the page opens. The nature spinner always jumps to the first entry, and the other two show no chosen value either. Users have to pick everything again and can overwrite their data by mistake. The spinners should open on the values already stored.

Right now each spinner is built the same way: a SimpleAdapter over listPropers, listKinds or listScales shows "fdataname", then a prompt is set and an OnItemSelectedListener is attached. sp_proper calls setSelection(0), so it always lands on the first item no matter what the user saved. sp_kind and sp_scale never call setSelection at all, so they fall back to the default position. The page already tracks a chosen index for each list in Propersselect, Kindsselect and Scalesselect. The fix is to pass those indexes to setSelection right after setPrompt, so each spinner starts on its stored entry.

I call setSelection before the listener is attached, the way the nature spinner already does, so the order stays the same across all three. How those index fields are filled still needs a look. They have to be worked out from the saved data before these setup methods run, and they must stay inside the list size. If the saved code matches nothing in the list, the index should probably stay at 0. Android will likely still fire onItemSelected once when the layout is done, so the listener needs to take the preset position without side effects. A test should open the screen with saved values and check that each spinner shows the matching item. It should also check that a user with no saved values gets the first entry.